HomeFragment still reaches for the application context through AppState.appContext from the viewmodel package. It does so when it reads the selected shop store before fetching store details, and when it writes the IS_WEEKLY_AD_PURERED_ENABLED preference on create. Related code is being moved off AppState onto dedicated holders, so this screen should obtain the context from the sensor AppContextHolder instead. The store lookup and the preference write should behave exactly as before.

Today HomeFragment imports com.calberel.android.application.viewmodel.AppState and uses AppState.appContext in two places. One is inside the store-card path: when ShopStoreManager.hasShopStore(cardActivity) is true, it calls ShopStoreManager.getShopStore with that context before deciding whether to call StoreDetailsService.fetch. The other is in onCreate, where CalberelSharedPreferenceManager.putBooleanValue writes IS_WEEKLY_AD_PURERED_ENABLED = true on every create. Another file is dropping AppState in the same way and reading currentActivity from CalberelBaseActivity instead. So I am replacing this fragment's dependency on AppState with sensor.AppContextHolder.context. I will swap the import and the two call sites and nothing more.

I keep the application context rather than switching to cardActivity or requireContext(). Doing that would change which context the store manager and preferences see, and that is a separate decision. The hasShopStore check still uses cardActivity, as it does now. One thing I still need to look at is whether AppContextHolder.context is initialised before this fragment is created, probably in the application's onCreate. If it is not, the preference write in onCreate would hit an uninitialised value. A test should confirm that creating the fragment still sets the weekly-ad flag, and that a saved shop store with a non-empty iStoreNumber still triggers the details fetch.